The request helpers still reach the user session through the `common` package and call it with getter-style methods. That holder now lives under `app.helpers` and exposes plain Kotlin properties, so these call sites need to follow it. Otherwise the invalid-auth reporting paths no longer build against the current session API.

In `sendRequest`, the reply's trimmed text is checked against `RequestUtils.getUserSign()`. When it matches and `UserSession.isLoggedIn()` is true, an `AppEvents.InvalidAuth` event keyed by `method` is logged with `UserSession.getUserId()`. The session object is imported from `common.UserSession`. The holder now lives in `app.helpers` and exposes `isLoggedIn` and `userId` as properties, so the old import and call syntax no longer match. I'll switch the import to `app.helpers.UserSession` and read the two values as properties.

I'm not adding a compatibility shim in `common`, because that would keep two entry points to one session. Every sibling request helper gets the same change, including the ones that check `isSubscribed`. The remaining callers of the old package still need a search. Behaviour should stay the same: a test should confirm that an invalid-auth reply from a logged-in user still logs the event with the user id, and that nothing is logged when `method` is empty.